The ring-buffer wraparound for lane entries in the game world is spelled out inline in four places: when the newest entry is written, in the update loop's step, when the oldest entry is retired, and in the paint loop. Each copy must match the others exactly, and a slip in any one would make a lane's ring walk off the end or skip entries. I want the advance-and-wrap rule written once and shared by all four sites, with gameplay and drawing behaving exactly as they do now.

Each lane keeps its entries in a circular slice of cells that is rowWidth entries wide. Slot 5 of the lane's seven-short record (lanes[7 * lane + 5]) is the oldest live entry, and slot 6 is one past the newest. Today the step from an entry to the next is the expression "e + 1 == rowWidth ? 0 : e + 1". It appears when slot 6 advances after a feed triple is stored, in the update loop's increment, when slot 5 advances because the oldest entry's height shifted right by 3 exceeds slot 2, and in the paint loop's increment. The expression is correct, but four copies invite drift. For example, one copy written later with ">" or with the wrong bound would silently desynchronise update and paint.

I'll add one small static helper in the class that returns the successor index with the same wrap at rowWidth, and call it from all four sites. A helper is better than a modulo rewrite like "(e + 1) % rowWidth". It keeps the exact comparison semantics, and it avoids the division cost on the small devices this Graphics-based code probably targets. It also stays readable. Both stores into lanes still need the (short) cast, because the helper returns int. The loop variables are ints already, so the loop increments need no cast.

Behaviour has to stay identical. With rowWidth at N, the successor of N−1 is 0 and every other index goes up by one. The loop-termination check against slot 6 and the retire-first-entry check are unchanged. A test should check the wrap at rowWidth − 1 and a plain step in the middle. It should also confirm that a lane whose ring wraps still visits the same entries in update and paint.